The interstitial ad manager has a misleading name, AdLogTags, that suggests a logging helper. It also carries a pile of aliases that all do the same thing. There are several getters for the held ad, and showAd and showAdThen both just forward to showing the interstitial. One showAd overload only loads an ad, and init only loads too. Callers across the app, including the main screen, pick these at random, so reading an ad flow means tracing wrappers.

The class should be named for what it is. It should expose one way to load, one way to check and one way to show. Every caller, including the paywall test, should use it consistently.

The main activity uses three different aliases. Once online, showAdsIfOnline calls AdLogTags.getInstance()!!.showAd(this). Despite the name, that only loads an interstitial. The tap handlers for the ringtone, my-creation and beat-music screens check AdLogTags.getLoadedAd() and then call showAdThen with three callbacks. showAdThen is a one-line forward to showInterstitial. getLoadedAd returns the same static interstitialAd as getInterstitialAd, adOrNull and getInterstitial. Nothing is wrong behaviourally; the cost is that a "show" call which loads is easy to misread.

I am renaming the class to InterstitialAdManager and deleting init, the one-argument showAd, the two four-argument forwarders, and getInterstitialAd, getLoadedAd and adOrNull. That leaves loadInterstitial, showInterstitial and getInterstitial. I keep getInterstitial rather than getInterstitialAd because the paywall test already reaches it through the Companion, alongside setInterstitial. This way that test only needs its import and class references renamed.

In this file, showAdsIfOnline calls loadInterstitial directly. The three tap handlers switch to getInterstitial() and showInterstitial with the same three lambdas in the same order. The comment above the ringtone branch describes the callback order: the first two open the screen and the third does nothing. That still holds, because showInterstitial is exactly what showAdThen forwarded to.

The other callers need the same treatment. Activity_RingtoneTune uses init and adOrNull/showAd. The mixer screen uses getInterstitialAd. The paywall test needs its references updated. Anything else still naming AdLogTags, including the SubscriptionBackgroundActivity mentioned in the class doc, needs a look.

The TAG string changes to "InterstitialAdManager", so log filters on the old tag would need updating. A test should pin down that getInterstitial reflects what setInterstitial stores. It should also check that a main-screen tap with an ad held shows it and still opens the target screen on dismiss or failure, and that with no ad held the tap skips the ad branch.